Many report pages test the reply flags against bare hex masks (0x100000 and 0x200000) to decide whether a row is OK, offline or highlighted. Nobody can tell what those bits mean, and the copies can drift apart. The checks should be readable and consistent across all reports, with unchanged behaviour.

This report marks a row "OK", with the roundtrip icon, only when both 0x100000 and 0x200000 are clear in rspEntry.flags. Either bit set makes it Critical. The same two literals are repeated across the other report classes: the availability status, the current and event alert pages, the summary, and the response-time and path-time reports. Each one shows a reportability-detail button, highlights a row, or both, except the availability status, which marks a row ONline or OFFline. The literals say nothing about intent. Judging from the surrounding comments, the bits seem to mean a monitoring server is offline or its chain is broken.

I'll replace the masks with KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN. I'm using two constants rather than one combined mask so each test still reads as two separate bits. The &&/|| structure stays exactly as it is.

The constants have to be defined once, probably in or near the KFEreport base, with values 0x100000 and 0x200000 exactly. I'll check that every subclass sees them, including one written as 0x00100000. A test should pin flags 0x000001 to OK, and 0x100000, 0x200000 and 0x300000 to Critical.